The login screen should close its host activity as soon as a signed-in session appears, and should only watch the session while its view is started. Today that wiring is split and loosely typed. The login screen needs one lifecycle-aware collector that reliably finishes the activity after sign-in.

Right now `LoginFragment.onViewCreated` collects `viewModel.viewStates` inline inside `repeatOnLifecycle(STARTED)`. It skips nulls and finishes the activity only on `FinishDestination`. `LoginViewCollector` already has a `LoginStateCollector` that feeds `delegate.userState` into `LoginSessionCoroutine(fragment)` through `onEach`/`launchIn`. The fragment does not use it, though, and that one-argument construction probably no longer fits how `LoginSessionCoroutine` is built. Elsewhere these step objects take a trailing continuation argument, as in `SubscriptionStatusCoroutine(this, null)`.

I'll have the fragment call `LoginViewCollector(...).collect()` with `Lifecycle.State.STARTED`, so the finish logic lives in one place. The collector should build `LoginSessionCoroutine(fragment, null)` and cast it to `suspend (AuthState?) -> Unit`, which needs the `app.auth.AuthState` import, so `onEach` accepts it. The settings collector uses the same pattern with `SettingsSubscribeContinuation`. Because `userState` carries `AuthState?` and nothing filters nulls any more, `LoginSessionCoroutine` has to tolerate null itself; that still needs a look. A test should pin down three things: the activity finishes on a signed-in state, it does not finish on null, and collection stops when the view drops below STARTED.